The A6 money-receipt printing classes carry a lot of dead code. There are unused imports like java.sql.Statement, Statement objects that get created and never used, and locals that are declared and never read, such as lines and line. The main methods also name their receipt instance Frm8, which says nothing about what it is. All of this adds compiler and IDE warnings and makes the print logic harder to follow. The wanted result is the same printed output from every receipt class, with this noise gone and the demo entry points easier to read.

In this receipt class, both print paths close the connection, open a new DbConn, and then call createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The resulting stmt is never used, because the rows come from receiptResult(). So the only reason java.sql.Statement is imported is for a dead object. Also, lines is declared next to linesPerPage and never read, and line sits before yAxisChar is overwritten to 320 in the table-drawing code. The sibling A6 classes show the same pattern, plus a few more: an unused FontMetrics, scaled images that are never drawn, and intCompName1.

The fix is to delete these leftovers and nothing more. I am deliberately leaving behaviour alone. That includes the odd rowSize > 1 && rowSize < 1 condition, whose comment already notes both branches give 1, and the hard-coded y coordinates. Touching those would change layout, and this is a warning cleanup. One thing needs care: the unused stmt from createStatement is never closed, so dropping it only removes an unused object. It does not change which connection receiptResult uses. In the classes where only the assignment of getScaledInstance goes away, the call itself stays, so any side effect it has is kept. I rename Frm8 to receipt in each main because the old name is unclear, and the demo entry points still need to call Autoprint the same way.

The other receipt classes need the same edits so the set stays consistent. The landscape variant has one catch. If fm goes away, every remaining use of intCompName must still compile, so I have to check that before removing those lines. A test should pin down that printing a known receipt number gives the same pages and drawn strings as before, and that the build runs without the unused-variable and unused-import warnings.